Some Java helpers and listeners work with the reconciliation editing screen, ActivityEditarReconocimiento. They reach into its adapter, amount adapter, selected index, calculator dialog and reconciliation view model, and they currently have to go through Kotlin's generated getters and setters. Those fields should be reachable from Java as plain public fields, so this Java code reads naturally and keeps compiling.

In ActivityEditarReconocimiento, adapter, amountAdapter, selectedIndex, calculatorDialog and viewModel2 are ordinary Kotlin vars. Java therefore sees them only as getAdapter(), setSelectedIndex(...) and similar accessors, never as fields. Some Java code probably uses direct field syntax, such as activity.adapter or activity.selectedIndex. The same pattern shows up in ActivityTransferencia and ActivityAgregarObjetivo, which also expose views with @JvmField for Java callers. I'll add @JvmField to exactly those five properties. I won't switch every Java caller to accessors. Field access matches the convention the other screens use, and it keeps call sites short.

The other vars, such as countView, totalView, the touch helpers and progressBar, stay as they are. Java probably doesn't touch them, but that still needs a look. @JvmField can't go on a lateinit, private, open or overriding property. These five are plain nullable or primitive vars, so the annotation should apply without trouble. Because Kotlin no longer generates accessors for them, I need to check for any Java caller that still uses getAdapter() or getViewModel2(). The build is the real test. A small check that a Java listener can set selectedIndex, and that the activity then sees the new value, would pin down the behaviour.